SeatReservationFragment builds its ComponentTree through the unclear Gn0 builder, the ComponentTree.A04 factory, and opaque fields like A0D and A00(). Readers cannot tell what the code does. The tree setup should use the readable Litho builder API, with behaviour unchanged and incremental mount still off.

Right now SeatReservationFragment fills in a config with backAction, retryAction and dependencies. It then calls ComponentTree.A04(componentContext, config) to get a Gn0 builder, sets A0D to false, calls A00() to produce the tree, and hands that to lithoView. The behaviour is fine, but the names hide what is going on. The other call sites being migrated at the same time map A0D to incrementalMount, A0C to layoutDiffing and A0B to visibilityProcessingEnabled. A04 becomes create and A00 becomes build.

I'll switch to ComponentTree.Builder via ComponentTree.create, set incrementalMount = false, and call build(). Then I'll drop the X.Gn0 import, since nothing else in the file should use it. This file only ever set A0D, so it should not gain layoutDiffing or visibility settings. A test should check that the resulting tree still has incremental mount disabled and that the config actions are wired up.